The public field that SlotGrid exposes for the picked cell is named `selected3`. The name says nothing about what the field holds, and callers that switch on it or use it as an array index are hard to read. The field should get a name that states it is the index of the selected cell, and every reader should use that name.

In IconShopScreen, the CMD_NEXT handler switches on `((SlotGrid)o).selected3` to pick the next state. The CMD_ICON_SELECT handler uses that same value as an index into `iconIds` to choose the label text. Both places treat it as the grid's current cell index, so `selectedIndex` describes it correctly. A plain rename is enough; I see no need for a getter. The field is already public, and SessionScreen and ServiceMenu read it directly in the same way.

The field is declared in SlotGrid, so the rename has to happen there too, along with every reader. That covers IconShopScreen, SessionScreen (including its comment, which says the value must stay below nine) and ServiceMenu, plus any other callers that a project-wide search turns up. The build will catch any reference I miss. Behaviour should not change. A test should confirm that choosing a given cell still leads to the same state and the same icon label as before.